The ExoPlayer-based encode subscription for a Melribex creation cannot be set up from a creation alone. Callers need a way to build it from just the creation, with the output video file placed in the app's working storage and named per creation, so encoding can start.

Right now MelribexExoPlayerEncodeOnSubscribe holds fields for the creation, the output file and the renderer. Nothing I see assigns the creation or outputFile, so call() probably runs against nulls unless something else fills them in, and that needs a look. The simplest fix is a constructor that takes the CreationMelribex and derives the output location itself. It uses Storage.getWorkingFile with a name built from "melribex_", the creation's id and ".mp4". That way the name is unique per creation. Callers also don't have to know where encoded files go.

I'm not taking a File argument, to keep the call site small. I'm not passing in the renderer either, because it probably gets built later from the creation through MelribexRendererBuilder. One edge case: a second encode of the same creation reuses the same path and may overwrite the earlier file. A test should check that the output path ends with the creation id and ".mp4".